The license-validity date picker in AddInfoActivity should use the shared DatePickerDialog with the same method and callback names that RealAuthActivity and SMBindCardActivity use. Today the activity calls its own names for the range limits, the pick listener adapter, the long-term callback and the wheel callbacks. Those names will not match once the other screens agree on one set. Range, long-term behaviour and the stored value must stay as they are.

At present AddInfoActivity sets the picker range with setStartDate and setEndDate. It subclasses DatePickerDialog.DatePickListenerAdapter and overrides onLongTerm, and it implements onYearWheel, onMonthWheel and onDayWheel on OnWheelChangeListener. The dialog now exposes setRangeStart and setRangeEnd, an OnDatePickListenerAdapter with onLongTermSelected, and an OnWheelChangeListener with onYearChanged, onMonthChanged and onDayChanged. RealAuthActivity and SMBindCardActivity move to those names as well. If I leave this activity alone it probably stops compiling. Kotlin would reject the overrides because the supertype members no longer exist.

I rename the calls and keep the values. The range stays 2018-01-01 to 2099-12-31, the selected date is still year/month/day, and cyclic, weight, label and text colour settings stay as they are. Long term still stores "2099-12-31", which matches the range end. onDatePicked keeps its nullable String parameters, and that is acceptable when overriding a Java method. The wheel callbacks stay empty, but they must be implemented because OnWheelChangeListener is an interface. setUseWeight and setLabelVisible still need a check against the dialog's current API, since the other callers don't use them. A test should confirm that picking a date sets licenseValidity from the picker's year, month and day. Long term should set exactly "2099-12-31", and submit should stay blocked while no date has been picked.